The comma-delimited time-series output writer fails silently. If the output file cannot be opened, or the header or a row cannot be written, nothing is reported, and saveAndClose never closes the file. Runs can finish with missing or truncated output and no sign of it. Errors should be reported, and the file should be closed properly when the run ends.

Right now the second constructor wraps opening the BufferedWriter in an empty catch. If the open fails, out stays null. Every later writeHeader and writeToFile call then hits an exception, which their own empty catches also swallow. saveAndClose and save are empty, so the writer is never closed. Output is only current because each line is flushed. The cleanest fix is to keep each write's behaviour but stop hiding failures. Both write methods should throw EException with the file name and cause. That fits their existing throws clause and matches how GameDriver now reports model-creation failure. The constructor could throw too, but it has no throws clause. So I will just print to stderr there, and the first write will then fail loudly anyway.

saveAndClose should close out, with a null guard in case the open failed. save can stay a no-op because of the per-line flush, and the comment needs to say only that. Callers in GameDriver that loop over writers now print each writer's stack trace instead of ignoring it, so one bad file still does not stop the others. A test should check that writing after a failed open raises an EException, and that saveAndClose with a null writer does not throw.